The optional-market screen only ever shows the first product category. Its tab strip is hidden, and a page is built for the first kind alone. Users cannot reach the other categories the server returns. Every returned kind should get a visible tab and its own page.

Today the tab-building code in OptionalMarketActivity does create a tab view for each kind and adds it to tabContainer. Then it sets the container to GONE, so none of the tabs can be seen. initFragments has the same kind of cap: its loop runs `i < 1`, so it builds only one OptionalMarketFragment, with the first kind's id in the "kinds_id" bundle. Whatever else the server sends is dropped. Both caps look like leftovers from a single-category build. Removing only one of them would leave tabs with no pages behind them, or pages that cannot be reached.

I'll make the container VISIBLE and loop over responseData.size(), so there is one fragment per kind, matching the tabs. The first tab is still selected by default through tabViews.get(0), so the list has to be non-empty. I should check whether an empty response can get this far. The pager adapter and the tab click handling probably already index fragments by position, but that needs a look. A test should open the screen with several kinds and check that every tab is visible and that every tab has a matching page.